The notification permission checks in PushNotificationManager compare the SDK level against a bare 33. Readers have to remember which Android release that number means. The checks should name the platform release they target, matching a wider cleanup of magic numbers across the codebase, so the intent is obvious and easier to audit.

Both hasPermission and the request path gate the POST_NOTIFICATIONS check on Build.VERSION.SDK_INT >= 33. The doc comment above hasPermission mentions Android 13, but the number in the condition carries no meaning of its own. The same literal appears twice, so a reader has to trust that both spots mean the same release. Build.VERSION_CODES.TIRAMISU is the platform's name for API 33. Using it makes the gate self-explanatory and lets lint and IDE tooling connect it to the permission's API level. I'm keeping the >= comparison and the rest of each condition, including the ComponentActivity instanceof check in the request branch.

Behavior should not change, because the constant resolves to the same value. This only builds if the compile SDK is at least 33, which the existing use of Manifest.permission.POST_NOTIFICATIONS probably already requires. Nothing else in this class needs to change. Similar literals elsewhere, such as 21, 17 and the -1/0 snackbar durations, are being handled in their own files. A test should confirm that below API 33 hasPermission skips the runtime check, and that on 33 and above a denied permission still returns false.